The client screens talk to the player service using bare numbers for message types: 1 registers, 2 unregisters or closes the screen, 3 reports the playing song, 5 flips play/pause, 6 the timer text, 7 the up-next list, 8 pausing the visualizer. Nothing ties these numbers to what the service means by them, so the code is hard to read and easy to break if a value shifts. The main screen should refer to each message by a meaningful name shared with the service, and behave exactly as it does now.

The incoming handler in MainActivity switches on msg.what with literal cases: 3 calls setNowPlaying(msg.arg1), 2 unbinds and finishes, 5 calls showPlaying(false) when arg1 is 1 and showPlaying(true) when it is -1, 6 shows the timer string from the "str1" bundle entry, 7 refreshes up-next, and 8 disables the visualizer if there is one. The outgoing side obtains messages with what 1 on connect and 2 before unbinding, with replyTo set to mMessenger. None of these numbers say what they mean. I want the names to live on AnyplayerMainService, as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_PLAYSONG_VALUE, MSG_SET_PLAY_PAUSE_BUTTON, MSG_SET_TIMER_VALUE, MSG_SET_SONG_ID_TO_LIST and MSG_SET_PAUSE_VIZUALIZER. The service owns the protocol, so that is where they belong rather than in a private copy per activity.

The key constraint is that each constant must be a static final int with exactly the value of the literal it stands in for. If one drifts, the switch just stops matching, nothing fails loudly, and the screen goes stale. It also has to be a compile-time constant or the case labels will not compile. Value 2 does double duty: it unregisters going out and closes the screen coming in. Reusing MSG_UNREGISTER_CLIENT for both keeps the current behaviour, even if the name reads oddly on the incoming side. PlayerPalylistActivity and SongListCommonClass carry the literals 1, 2, 3 and 5 and need the same treatment. In SongListCommonClass the inline comments for arg1 are inverted and should read 1 as paused and -1 as playing. A test should send each message type to the handler and check the matching effect, and check that register and unregister still reach the service.